The class Javadoc for StatePortLogRecord writes its references as "{link ...}" without the at sign, so generated documentation shows literal braces instead of links to StatePortLogRecord and LogRecord. The constructor also spells out java.util.logging.Level.INFO in full even though Level is already imported. Fix the docs and tidy the reference.

The class comment says "{link StatePortLogRecord} extends {link LogRecord}". Without the @, javadoc does not treat these as inline tags, so the text comes out verbatim and no links are made. I'll change both to {@link ...}. LogRecord is imported, so the link resolves, and StatePortLogRecord refers to the class itself.

In the constructor, the super call falls back to java.util.logging.Level.INFO when statePortData is null. The file already imports java.util.logging.Level, so the short name Level.INFO means the same thing and matches the rest of the file. This is purely cosmetic. A null entry still logs at INFO, and a non-null entry with a null state still throws NullPointerException in the switch, as the inline comment says. That behaviour is out of scope here. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond checking that javadoc renders the links.